The widget's lamp-name lookup, getDevicesByNames in DeviceDatabase, currently goes through GroupDeviceDao and its name-based query. That query opens and closes a readable database once for every name in the list. It also makes GroupDeviceDao carry a lookup that only the widget uses. I want the widget lookup to run inside DeviceDatabase on a single database connection for the whole list of names. GroupDeviceDao should keep only its per-group and per-id reads. For every saved lamp whose advertised name matches, the widget must still get the same LedDeviceInfo fields as it does today.

At present getDevicesByNames creates a GroupDeviceDao and calls queryByName once per name. Each of those calls gets a readable database, runs a query on GroupDevice filtered by deviceName, builds DeviceRecord objects through the private readDevice helper, and then closes the database. The widget code copies each record into an LedDeviceInfo: uniID becomes the mac address, groupUniID becomes the group name, and ledVersionNum becomes the version. So a list of N names means N opens and closes. Two DAO classes are also tied together for something DeviceDatabase can do with its own helper and the getString and getInt accessors from BaseDao.

My plan is for getDevicesByNames to create a DeviceDatabase, open one readable database from its helper, and run the same parameterised query for each name. It will fill LedDeviceInfo directly from the cursor with the same column-to-field mapping. Each cursor is closed inside the loop, and the database is closed once after the loop. With queryByName gone, readDevice serves only the group and by-id readers. I will fold the six setter calls back into those two methods rather than keep a private helper for them. The cost is a small duplication, and I must keep the mapping identical in both places.

Some edge cases need care. An empty names list should still open and close the database and return an empty list. A name with no matching rows adds nothing. Duplicate names, or several lamps sharing one name, give repeated entries, the same as now. A test should save lamps in different groups with shared and distinct names. It should check each field of the returned LedDeviceInfo, especially mac address from uniID and group name from groupUniID. It should also cover an empty input and an unmatched name. Other callers of queryByName probably don't exist, but I still need to search for them.